The conversation list shows the wrong preview text for a conversation's last message. An image message is labeled as audio. An audio message is labeled as "message is null". A video message shows as unknown. A red packet shows as location, and a vote shows as video. Notices for received red packets and joined votes also carry the wrong labels, and unrecognized message types are labeled as red packet notices. Each message type should show its own shorthand label so users can tell at a glance what the last message was.

In LCIMLastMessageHandler, the `when` over the message type sets `imConversation.lastMsg` from a string resource through `ResUtils.getString`. The branches before the text case are not part of this fix. From image onward, the resource IDs look shifted by one slot. AVIMImageMessage gets the audio string. AVIMAudioMessage gets `lcim_message_is_null`. AVIMVideoMessage gets unknown, AVIMRedPacketMessage gets location, and AVIMVoteMessage gets video. AVIMReceiveRedPacketMessage gets redpocket, AVIMJoinVoteMessage gets vote, and the `else` branch gets redpocket_notice. The labels were probably pasted against a list in a different order.

The fix is to map each type to its matching resource. Image, audio, video, red packet and vote get their own shorthand. The receive-red-packet and join-vote messages get the `_notice` variants. The `else` branch gets `lcim_message_shorthand_unknown`. I'm keeping the current `attrs` handling exactly as it is, including `attrs = null` in `else`, since only the label is wrong. I also considered moving the label onto each message class, but that would touch many files for what is really a lookup error. Keeping the fix local to this mapping is enough.

All the resource names I need except `lcim_message_shorthand_image` and `lcim_message_shorthand_vote_notice` are already referenced in this block, so those probably exist. I still need to check that each string's content matches its name, especially the `_notice` ones. A test should feed one instance of each message type, plus an unrecognized type, through the handler. It should assert that `lastMsg` equals the expected resource string and that `attrs` is null for the unknown case.